The user-list activity (followers, following, friends, forward targets) still refers to a base activity, a conversation model, a message-actions helper and several controller members by names that no longer match what the rest of the app uses. Its back-press handling also calls fragment-manager methods with unclear single-letter names. The screen should work against the current app code like its sibling screens (user search, private messages) now do: the same base activity, the same conversation model and controller calls, and plain readable back-stack handling. Without this it probably won't build, and the screen is hard to maintain.

Right now the activity extends MyBaseActivity and loops over the result of ChatDatabase.instance.getConversations() as Conversation objects, reading conversation.avatar. It checks controller.channel and controller.channelPending in onResume, calls controller.requestRefresh() when a refresh is requested for followers or friends, and loads stale users through AppController.instance.syncListener.loadUserDetails. The search and private-message screens are being moved to BaseActivity, controller.channelName and controller.notificationController. So these names in this file are probably out of step with the controller and model the app now exposes.

The cause is the same in every case: this file was left behind when the shared types and members moved. I'm not redesigning anything here. I'm pointing each reference at its current counterpart. The superclass becomes BaseActivity and the MessageActions import moves to app.util. The conversation loop in the forward-target case uses ChatMessage2 and its avatarId field. Stale-user loading goes through notificationController.getUserProfile with the existing UserListLoadCallback.

The onResume guard needs the most care. I'm moving it to controller.channelName != null && !controller.channelMinimized, which is exactly the condition MySearchUserList uses. The intent from the log line is to finish this screen when a live, non-minimized channel exists. Matching the sibling screen keeps that behavior in one shape across activities, rather than inventing a third variant. Similarly, requestRefresh becomes resyncAll(true). I still need to confirm what the boolean argument means in the controller so that a user-driven refresh on the followers and friends tabs still triggers a full resync, not a partial one.

For back handling, the single-letter calls J() and X() are unclear to read and tie the code to unstable names. getBackStackEntryCount() and popBackStack() say what is meant, and MySearchUserList already does the same. The logic stays identical: pop if there are entries, otherwise finish.

There are some edge cases to check. avatarId has to be assignment-compatible with User.avatar; if the types differ, the compiler will tell me. ChatMessage2 must still expose nick, isGroup and getDisplayName(), since the loop relies on them for both group and direct entries. getUserProfile must accept a UserListLoadCallback-compatible callback, or the stale-user path silently stops refreshing. Other callers that construct or subclass this activity, and any remaining references to MyBaseActivity elsewhere, still need a look.

A test should pin down a few things. onResume finishes the activity when channelName is set and the channel isn't minimized, and stays open when it is minimized or absent. Back press pops a pushed profile fragment before it finishes the activity. The forward-target tab (case 5) produces user entries with kind 2 and carries the conversation's avatar and group flag through.